On the registration screen, the verification-code countdown keeps running after the screen is closed, and it starts another overlapping countdown each time a code is requested. The countdown should stop when the screen goes away, and a new request should never leave an older countdown still ticking.

Today, whenever callBack receives the TIME message, it replaces timer with a fresh Timer and hands it to CommonUtils.countDown together with get_v_code_tv. The previous Timer is never cancelled, and onCreate also creates a Timer that nobody cancels. A repeated TIME message therefore leaves the old countdown thread still updating the same TextView. The activity has no onDestroy, so after the user leaves, the countdown probably keeps firing against a dead view and keeps the activity reachable.

My fix is to cancel any existing timer before creating the new one in the TIME branch, and to override onDestroy so it cancels timer before calling super. I keep the null checks even though onCreate assigns timer. Calling cancel on a Timer that is already cancelled does nothing, so cancelling twice is fine. I am not changing how task is used. A test should check that two TIME messages in a row give only one ticking countdown, and that destroying the activity in the middle of a countdown stops further updates to get_v_code_tv.